A fragment built on SimpleFragment never runs its lazyLoad when it is already visible before its view exists, such as the first page of a pager or a fragment shown on its own. Its content stays empty until the visibility hint flips again. Inflated layouts also ignore the parent's layout params.

Right now lazyLoad is triggered only from setUserVisibleHint, and only when getUserVisibleHint() is true and viewReady is already set. A fragment whose hint becomes true before onViewCreated runs takes the early call while viewReady is false, and a fragment that never receives a hint change at all gets no call. Nothing calls lazyLoad again after the view is ready, so its data never loads. I want onViewCreated to check getUserVisibleHint() once initView and initData have finished and call lazyLoad if it is true. I am not going to drop the viewReady guard in setUserVisibleHint. lazyLoad needs views, and the guard is what prevents a call before they exist.

One edge case is a possible double call: onViewCreated runs lazyLoad, then a later hint change calls it again. The existing comment says lazyLoad runs each time the hint turns true, so subclasses probably already tolerate repeats. That still needs a look. I also want to inflate with the container and attachToRoot set to false, so that the root layout params are kept. A test should check that a fragment added while visible calls lazyLoad exactly once on view creation, and that a hint change before the view exists does not call lazyLoad early.